Pressing Back once while typing in the body of a letter reply is handled twice: the compose view passes both the key-down and the key-up to the controller's back handling. A single press should close the compose screen exactly once, with a cancelled result, and the text field should still take the back key so normal back handling does not act on it again. Otherwise the reply screen's back behaviour may run twice for one press. A test should pin this down.

ComposeMailView puts an OnKeyListener on the body EditText. For KEYCODE_BACK it calls controller().handleBack() and returns true, and it does this on every back event, so one physical press sends ACTION_DOWN and then ACTION_UP and handleBack runs twice. The comment there even says the controller may get handleBack twice per press. Other keys return false and reach normal editing. The fix is small. The listener still consumes every back event, so neither down nor up falls through to the activity's own back handling, but it calls handleBack only when the action is ACTION_UP. I pick the up event because that is when a key press is complete, and it matches how Android normally handles Back. The comment has to change to describe the once-per-press behaviour.

The test is in LetterReplyTest. The existing reply helper already opens the compose screen for Olga's letter, so I move that setup into a compose() helper and have reply() call it. The new test dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the screen. It asserts that each dispatch is consumed, and after each one it records isFinishing() and then resets it on the shadow. That way a second close on the up event would be counted separately and not hidden by a flag that was already set. The expected total is exactly one close, and the result code is RESULT_CANCELED.

The dispatch goes through the activity. The events probably reach the EditText only if it has focus, so I need to check that focus lands on the body after setup. If it does not, the test would be testing the activity's default back handling and not the listener.